In the camera-pick hide-photo screen, the animators that shrink the card view are named `fadeout_gif2` and `fadeout_gif3`. That suggests they act on the gif, but they scale `binding.cardview`. The names should say which view each animator drives, so the two scale-out blocks are not misread when the code is maintained.

In `Activity_Hide_Photo_From_Camera_Pick`, just before the `CuteDialog` is shown, two scale-out sets run. The first uses `fadeout_gif` and `fadeout_gif1`. The second creates scaleX and scaleY animators to 0f on `binding.cardview`, each lasting 300, and plays them together in `animatorSet2`. That second pair is named `fadeout_gif2` and `fadeout_gif3`, so anyone reading it would assume it belongs to the gif. I'm renaming them `fadeout_card` and `fadeout_card1` to match the target view, while keeping the existing `fadeout_` prefix so they read alongside the gif pair.

This is a rename only. The target, property names, end value, durations and the play-with pairing stay exactly as they are, so behavior does not change. Every use lives inside this block: the two duration assignments and the `animatorSet2.play(...).with(...)` call. `Activity_Hide_Selected_Photos` has the same kind of misleading names (slideOut...), so I'm giving it target-based names in the same pass. No new test is needed beyond checking that the file compiles and the card still shrinks before the dialog appears.